UpdatePasswordActivity reads "mode" and "mobile" from its launch intent into two fields, but nothing in the activity uses them. This dead state makes readers think the screen branches on mode. Remove it without changing how callers launch the screen or what it shows.

Today the activity overrides initData to copy getIntValue("mode", 0) and getStringArg("mobile") into the private fields mode and mobile. Nothing else in the class reads those fields. The class comment says mode selects the password flow, such as setting a first password, so a reader expects the screen to branch on it. It doesn't. The cleanest fix is to drop both fields, the initData override, and the now-unused Bundle import. I don't want to start using the fields, because that would add behaviour nobody has asked for.

I'll keep the static start(Activity, int, String) helper and its extras as they are. Callers still pass mode and mobile, and other code, probably fragments hosted by this screen, may read them from the intent. I still need to check that AppActivity declares initData with a default body rather than as abstract. Otherwise this class stops compiling. No behaviour changes, so the check is a clean build and a quick launch of each mode.